The mine screen fragment still imports the ad SDK, base UI and event-builder classes from their old packages. Other files now use the consolidated locations, so this file no longer lines up with them and probably won't compile. It needs to point at the current packages so the module builds consistently.

MineFragment currently pulls AdConfiguration, AdData and AdListenerBase from lib.ad.module. It gets BaseFragment and StatusBarUtil from lib.base, and EventBuilders from app.core.event. Across the project these classes are being referenced from one set of homes. Those are adsdk.core.config for AdConfiguration, core.sdk.ads.module.source for AdData, adsdk.listener for AdListenerBase, com.nordelor.base.ui for BaseFragment, shared.base.ui.statusbar for StatusBarUtil, and app.ads.core.event for EventBuilders. The sibling ad listeners and fragments already use these.

I'll only retarget the imports and leave the class body alone. The simple names don't change, so no usages need editing. Aliases or wrapper typealiases would hide the scattered packages instead of settling them. The common.util.AppGlobals import already matches the others. I still need to check that the new AdListenerBase has the same override signatures that MineFragment's listener relies on. A compile of this module is the real test, along with a quick run of the mine screen to confirm the banner and ad callbacks still fire.